Today, every activity that implements the album-list callbacks for adding or deleting a list node has to hop onto the UI thread by itself before it touches adapters or shows a toast. If one forgets, it crashes or misbehaves. These callbacks should arrive on the UI thread already, so implementers can update views directly.

Right now MusicControlUtil calls onMusicAddListNode and onMusicDelListNode straight from its ack handling for "list.addListNode" and "list.delListNode". That code probably runs off the main thread. So each implementer, this song-sheet son list activity and MusicMySongSheetActivity, wraps its body in runOnUiThread; in this activity that body shows the "删除成功" toast, clears musicSongSheetSonVos, calls notifyDataSetChanged and reloads from offset 0. That repeats the same wrapper in every implementer, and any new implementer can easily leave it out. I want the dispatch to happen once, at the source, using HttpUtils.runOnUiThread inside MusicControlUtil. Then the per-activity wrappers are redundant and get dropped. The null checks and the reload calls stay exactly as they are.

Other IMusicAlbumListInterface implementers still need a look. If any of them also posts to the UI thread, that stays harmless but becomes unnecessary. A test should check that both callbacks run on the main looper when the ack comes in on a background thread. It should also check that the delete path in this activity still clears the list, refreshes the adapter and requests album nodes from 0.